The group-watch settings screen no longer builds against the shared pieces it depends on. The action bar layout has renamed its close control, the now-playing metadata exposes its remaining time under a new name, and the dialog helper's confirm-dialog entry point has changed. The screen should compile again and behave exactly as before. That means the close control still returns to the room, the delete-room confirmation still appears, and the remaining-time calculation is unchanged. Other room screens are being moved to the same APIs at the same time.

The settings fragment uses three things that have changed elsewhere. It shows and subscribes to `binding.actionBar.buttonClose`, it reads `nowPlaying?.timeRemaining` when working out the remaining time, and it calls `DialogHelper.showDialog(dialogInfo = ...)` for the delete-room prompt. The shared action bar now calls the close view `iconClose`. The member screen is being moved to `iconClose`, `buttonBack` and `textTitle` as well. The now-playing model calls the field `remainingTime`, and the helper's confirm prompt is `showConfirmDialog` with an `info` parameter. The cause is only these renames, so the fix is to rename at each call site. I'm not adding adapters or compatibility aliases.

Behaviour has to stay as it is. The close icon is still made visible, its clicks are still throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)`, and a click still calls `popUntilRoomFragment` on the hard-cast `ValraLiaActivity`. The time calculation keeps its existing fallbacks: with no nowPlaying, both serverTime and the remaining time default to 0. The `DialogInfo` built for the prompt keeps its title and content branches, and with no attached activity nothing is shown. I'll also add a small `isReady()` check on whether the lateinit binding is initialized. The comment above `handleViewEvent` explains that observers registered in onCreate can fire before onViewCreated, and a named check probably makes that guard easier to read and reuse.

Before finishing I need to confirm that `showConfirmDialog` takes the same `DialogInfo` shape and still has the same confirm callback semantics. A test should check three things: the close icon is visible and triggers the pop, the delete prompt appears only when an activity is attached, and the remaining-time value for a given nowPlaying matches the current result, including when nowPlaying is absent.